Several local variables in the rights and user-post-data code have names that don't match their types. A HashMap is called a "List" and a List of codes is called "Str". Rename them so the names say what each holds, with no change in behaviour.

In getPortDataByUserAndPort the result is a HashMap<String,String> keyed by data code, holding the data name. When the FAST right switch is off, the map comes straight from svcDao.getPortDataByUserAndPort. Yet the variable is named userRightList, so a reader expects a list and can miss that a later entry with the same code replaces the earlier one. The comment above the loop already says this. The fix is a plain rename to userRightMap. I considered changing the return type or collecting into a List, but either would change behaviour and break callers.

The same mismatch appears elsewhere, so I'm fixing it there too. In RightManageDao, userDataRightList becomes userDataRightMap. In UserPostDataDao, userCodeStr and postDataStr become userCodes and postDataCodes. In PostRightService, mapList becomes funCodeNodeMap, including the filterByShowType parameter and its javadoc. These are local or private names, so signatures stay the same. A test only needs to confirm the returned contents don't change, for example that duplicate codes still keep the last name.